Special2Activity, the Weex-based special page, no longer compiles. It still depends on several helpers that the rest of the codebase has moved away from: the application-context accessor in AppConstants, the ThemeUtils theme helper, and the DebugUtil path tracer. Other modules, such as the AppWXModule bridge, already take the app context from the new accessor. The activity needs to use the current utilities so the main-page plugin builds again. Its runtime behaviour must stay exactly as it is: the theme applied on create, the debug path on resume, and the playback broadcast receiver registered and later unregistered.

Special2Activity reaches into three old helpers. AppConstants.getContext() supplies the context for LocalBroadcastManager, used both when playbackReceiver is registered and in onDestroy when it is unregistered. ThemeUtils.applyTheme(this, R.style.WeexTheme, R.style.WeexNotAnimationTheme) runs in onCreate before super.onCreate. DebugUtil.beginPath(this) runs in onResume. The surrounding refactor is replacing these across the project. AppWXModule already imports tv.newtv.cboxtv.AppContext where it used AppConstants. The screen popup and download receiver code now uses com.renrofen.AppContext in place of AppContextHolder. So this activity is one of the stragglers that still points at the old names.

The fix is a straight substitution, with no change in behaviour. For the context I use tv.newtv.cboxtv.AppContext rather than com.renrofen.AppContext. The old import was AppConstants from that same tv.newtv.cboxtv package, and the neighbouring Weex module in this plugin made exactly that switch. Mixing the two AppContext classes in one plugin would be confusing. Both register and unregister must use the same accessor. LocalBroadcastManager.getInstance returns one process-wide instance, so a mismatch would probably still work, but keeping them symmetric avoids any doubt that the receiver is actually removed.

For theming, ThemeSwitcher.applyTheme in tv.newtv.cboxtv.focus takes the same three arguments, and the call stays ahead of super.onCreate because themes must be set before the window is created. DebugUtil.beginPath becomes DebugUtils.showDebugPath from com.renrofen.utils. I still need to check that the new method has the same semantics (showing the page path for debugging) and that it is a no-op in release builds, as the old one probably was. The remaining imports, SystemUtils from com.renrofen.libs.util among them, are left alone. I don't want to widen the scope beyond what is needed to compile.

Other files still referencing AppConstants, ThemeUtils or DebugUtil should be swept by searching for those names, since they are probably being retired. A test should confirm three things. The activity builds and launches with WeexTheme applied. A broadcast matching createIntentFilter reaches playbackReceiver while the page is open. After onDestroy, the receiver no longer receives broadcasts, so there is no leak.